When a node handles an rsync request, a requested file name with spaces is split into several arguments, and one starting with a dash is taken by rsync as an option. The file and destination from the message should reach rsync exactly as given.

Today RSyncReqMessage joins "rsync -arz", ReqedFile, username, ReqIP and ":~/PLMR/" into one string and passes it to CmdExecer, which calls Runtime.exec(String). That call splits on whitespace and runs no shell, so quoting the pieces would not help because the quotes would reach rsync literally. A name with a space turns into extra source paths. A leading "-" is parsed as an rsync flag. I want to pass an argument array instead, with "--" before the file so rsync stops reading options there. For that, CmdExecer needs a String[] constructor and an exec(String[]) path, and its plain-string path stays as it is for other callers.

For the log message I join the array with spaces, which only affects display. The deferred branch in RSyncSentMessage, which serves the queued childRsyncs, builds the same command and has to change the same way. Runners does the same, and its file name should probably be limited to the project's own files. A test should check that a file name containing a space, and one beginning with "-", each end up as a single array element after "--", with the user@IP destination as the last element.